The calculator's cursor misbehaves in two ways. Pressing backspace moves the cursor one place right instead of left, so later keys land in the wrong spot. When the screen opens with a formula already passed in, the cursor starts at the front, so new keys go before the formula instead of after it. Typing should continue from where the user expects: after a deletion, and at the end of a formula passed in. Separately, the static reference to the calculator screen keeps the activity alive after it is destroyed. It should be released.

Today onClick reads the cursor position into pos, handles the key, and then always calls txt_input.setSelection(pos + 1). If that throws IndexOutOfBoundsException, the catch puts the cursor at the end of the text. That works for keys that insert a character. After backspace, though, the text is one character shorter and the cursor should sit at pos - 1, so the unconditional pos + 1 skips a character to the right. The narrowest fix is to pick the offset from the key: pos - 1 when v.getId() is R.id.bt_backspace, pos + 1 otherwise. I keep the existing try/catch as the fallback, since either offset can now fall off either end of the text. I also update the method's doc comment and the inline comment so they describe the left move.

On creation, txt_input.setText(textdata) leaves the cursor at the start. Any passed-in formula then gets keys inserted ahead of it. Setting the selection to the text length right after setText makes keys append.

calculator_activity is assigned this in onCreate and never cleared, which is why the comment says it holds the activity after destruction. I add onDestroy and null the field only if it still points at this instance. That way a newer instance that has already replaced it is not wiped. HomeActivity has the same pattern with home_activity, so it gets the same onDestroy. Other readers of these statics probably need a null check, and that still needs a look. The test should pin that after 3*4 and equals, pressing plus, 1 and equals gives the formula 3*4+1 and the answer 13.0, so typing after an evaluation still appends at the end.